When a song is downloaded and the downloads playlist does not exist yet, the download service creates that playlist on its own, using its own name constant and a direct MediaStore insert. Playlist creation and the downloads playlist name should live with the other playlist handling in the library database, so that there is one place that defines and creates it.

Right now, after inserting the audio row, the service asks `libraryDatabase.getPlaylistId()` and, when that returns null, builds ContentValues with `PLAYLIST_NAME` ("TinyTunes Downloads"). It inserts them into `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` and parses the id from the returned Uri. Lookup and adding tracks already go through `libraryDatabase`, but creation does not. That duplicates MediaStore knowledge, and the name constant sits in the service even though the database's lookup probably depends on the same name.

I'll have `LibraryDatabase` own creation through a `createPlaylist` method that takes a name and returns the id. The name moves there as `DOWNLOADS_PLAYLIST`, and I drop the service constant. I need to check that nothing else still references `SongDownloadService.PLAYLIST_NAME`. I also need to check that `getPlaylistId` looks up by the same string, so a second download finds the playlist instead of creating a duplicate. The `(int)` cast on the parsed id should carry over. A test should confirm that the first download creates exactly one playlist with that name and that later downloads reuse it.